Color lookups from resource ids are scattered across several screens and go through an in-project helper, ColorResolver, which is called as `a`, `getColor` or `resolve` depending on the file. The invite-participant dialog uses the `a` form for its button text and icon tints. We want every screen, this dialog included, to resolve colors through the standard AndroidX support call. The aim is one well-known way of doing this that is easier to read and maintain. What users see must not change: the dialog buttons and the listen, talk, listen-and-talk and contacts icons keep their theme color.

In InviteParticipantFragment the theme color resource id (`themeColorResId`, copied into a local `color` inside the show listener) is turned into a color int with `ColorResolver.a(p2(), …)`. This happens in two places. The dialog's `setOnShowListener` uses it for the text of the positive, negative and neutral buttons. View setup uses it for the color filters on `imageListenAndTalk`, `imageListen`, `imageTalk` and `imageContacts`. The other screens in this sweep call the same helper under other names, such as `getColor` and `resolve`. That inconsistency is the reason to move everything to `ContextCompat.getColor`, which any Android developer recognises.

The change here is narrow. I add the `androidx.core.content.ContextCompat` import and swap each call site, passing the same context (`p2()`) and the same resource id. ColorResolver sits in the same `unnamed` package as this fragment, so there is no import of it to drop. I will not delete the helper in this step. Other callers probably remain, and that needs a look before it can go.

One thing to check is whether `ColorResolver.a` behaves differently from `ContextCompat.getColor`. Possible differences are how it handles a null context from `p2()` and how it handles a theme-dependent color state. If it does differ, the swap would change behavior. The resource id is passed through exactly as before, so any gap would come only from the helper itself.

A test should open the dialog with a known theme color resource. It should assert that all three buttons' text colors and all four icons' color filters equal the color that resource resolves to.